The builders in the H5 loading message classes cast their wrapped message to its own type before reading repeated fields. The casts add noise and hide the real types. They should go, with no change in behaviour: the list getters stay read-only views of the builder's current data.

Right now getDelayList, getPointsList and getUrlList on the builders cast instance to H5LoadingAverageResponse, H5LoadingByNameResponse or H5LoadingURLResponse. Then they wrap the result in Collections.unmodifiableList. The builders probably extend a generic builder base whose type parameter already makes instance the right message type, so each cast is a no-op. I still need to check the supertype's type arguments for each builder. If one builder is raw or typed loosely, dropping its cast won't compile.

Other generated classes are being cleaned up the same way, with the casts on parseFrom and toBuilder removed. This file should match them. I keep the unmodifiableList wrap, because the comments rely on it: callers must not change the list except through the builder methods, which call copyOnWrite first. A test should confirm that each getter still returns the current elements, and that trying to add to the returned list throws UnsupportedOperationException.